The screen fields on GameCanvas are misnamed: the main menu is reachable as `playScreen`, while the field `menuScreen` actually holds the in-game world. Every transition reads backwards. Screens should carry names that match what they show, so navigation code and tests can be read and trusted. Behaviour stays exactly the same.

In SettingsScreen, the branch where `returning` is false came from the main menu. It sends the player to `GameCanvas.playScreen`, which is really the main menu. The returning branch sends them to `GameCanvas.menuScreen` and clears `GameWorld.menuOpen`, so that target is really the running game. The same inversion appears in GuideScreen, ShopScreen, BoostMenuScreen, ResultScreen and ContinueAction. Tests even assert "still the main menu" against `playScreen`. Other fields are also misnamed, for example `startScreen` for the boost menu and `gameOverScreen` for settings. I am renaming them all: the main menu becomes `menuScreen` and the world becomes `worldScreen`. Only names change; no screen is rewired.

The danger is that `menuScreen` survives as a name with a new meaning. The compiler will not flag a reference I forget to update; it will quietly point to the wrong screen. So I need to sweep every use, including the Phone test harness (`boot`, `newGame`, `launchFrom`), before trusting the result. The existing MenuTest, StartTest and FriendTest flows should still pass once updated. Launch must land on the main menu. Each in-game menu item must return to the world with `menuOpen` false. Each main-menu item must come back to the main menu.